Several spots in the app still use bare magic numbers: request codes, tone volume, gravity and input-type ints, time spans, the database version and raw ARGB colors on the member card. They are hard to read and easy to let drift. Use named values instead, with identical behavior.

In the card renderer, two spots still use raw ARGB literals. The rounded box behind the barcode is filled with 0xFFFFFFFF, and the member code text paint is built with tp(0xFF000000, 62f, true). Every other color choice reads better by name, and these literals stand out during the wider cleanup. That cleanup already moves Backup's dbVersion checks to Db.VERSION, the request codes to MainActivity constants and the relock delay to Lock.GRACE_MS. I will switch both spots to WHITE and BLACK. I still need to check that those names resolve in this file to exactly opaque white and opaque black, and are not some tinted theme color.

The output must not change at all. The fill must stay opaque white so the barcode bars keep their contrast for scanners. The code text must stay solid black. The stroke, corner radius, letter spacing and layout stay as they are. A rendering test should compare the card bitmap before and after, or at least sample the box fill and the code glyph pixels.